In the QQ login callback the parsed response sits in a local named `obj`, which says nothing about what it holds, and the bind-login flow does the same. Code like this, along with terse parameter names such as `str` and `z` in the preferences wrapper, makes these classes harder to read. I want clearer names with no change in behaviour.

Right now, in `QQLogin`, the success callback casts `response` to a `JSONObject` and stores it as `obj`. It checks `has("access_token")`, then reads `access_token`, `openid` and `expires_in` as strings inside a try block. `QQBindLogin` does the same steps with the same generic name, and the preference wrapper's delegating methods still use `str`, `z`, `f` and so on. The logic is fine. The names just hide what the values are. I'll rename the local to `json` in both login classes and give the preference methods `key` and `defValue` parameters. That keeps it a pure rename, with no control-flow change and no new helper.

The comment about a missing key throwing, and the 257-result comment, stay accurate because the calls themselves don't change. Any other references to `obj` further down the method still need a check so the rename compiles. I don't need a new test. Existing login tests, if there are any, should still pass unchanged, and if there is coverage, it should still show a missing `openid` being reported as an authorization failure.